In GroupContactActivity, toHeavy takes a parameter called dates, and it uses loop bounds named length and length1. The list holds people to leave out of mContacts, not dates, so the names mislead anyone reading or changing the filtering. Rename them so the code says what it does, with no change in behaviour.

toHeavy reads the address book's contacts. For each one it scans the dates list, and if any entry has the same getId() it marks the contact as existing. The Javadoc says the contacts not found are appended to mContacts, and that a null on either side leaves the list empty. The word "dates" is unclear. The list is really a set of people to exclude, and length and length1 hide which size goes with which list. I plan to rename the parameter to excluded and the counts to contactCount and excludedCount. The Javadoc and the inline cost comment will use the new name too.

This is a rename only. I am not touching the null checks, the id comparison with ==, the break, or the way mContacts is never cleared and could collect duplicates. The method is private, so only the callers inside this class use it, and they pass by position, so they need no change. A test should check that a contact whose id is in the list is filtered out, that the others are added in contact order, and that a null list adds nothing.